Saving the profile with the password field left empty keeps the server password unchanged, but the app then overwrites its stored password with an empty string. Requests that rely on the stored credentials, such as orders, then no longer carry a valid token. The stored password should stay as it was.

When the profile edit succeeds, the code calls SessionManager.signUp with the email and password read back from the fields, trimmed the same way as when they were sent. An empty password field means "leave the password unchanged" on the server. The app, though, stores that empty string, and the saved session drifts out of step with the real account. Later calls that build a token from the stored password probably fail. I could skip signUp entirely when the field is empty. But the email is still written that way, so I keep the call and only substitute SessionManager.getPasswordValue when the trimmed password is empty. A whitespace-only password counts as empty too, since it is trimmed first.

The test should sign in, load the profile, try a too-short password and see the length snackbar. It should then clear the field, save, and check that the server has the new phone number and that the stored password still equals the original.